In the About prompts editor, the "inspired by" names and the user's own style word only have commas stripped before saving. Entries are stored joined with ", " and later re-split, so any other separator the list parser recognises can split one entry into several. Each saved entry should come back as exactly the one entry the user added.

At present addInspired trims the input, removes commas and caps it at 40 characters. addOwn keeps the first whitespace-separated word, removes commas and caps it at 16. The stored value is joined with ", " and read back through AboutPrompts.splitList. If splitList splits on characters other than commas, which the wording suggests it probably does, a name containing one of them turns into two entries. Hard-coding more replace calls would drift out of step with the parser. So I run the candidate through splitList itself. For inspired names I join the pieces with a space, so "Foo/Bar" would probably become "Foo Bar". For the own word I keep only the first piece, since it is meant to be a single word anyway.

The truncation now happens before splitting. Joining pieces with a space can change the length, so I still need to check that the result never exceeds 40. I also need to check whether splitList already trims and drops empty pieces. If it does, input that is only separators ends up empty and the existing isEmpty guard rejects it. Tests should pin round-trips: for each separator splitList handles, adding an entry and then re-reading the stored list gives back one entry.